The animation listener that handles the action view's fade-in and fade-out is hard to read. Its constructor takes parameters named i and obj. A local variable called menuItem actually holds a DelegateHolder. The visibility calls pass the bare integers 0 and 8. Anyone maintaining the action-mode animations has to decode these before they can reason about them. Names and constants should say what the values mean, and runtime behaviour must stay exactly as it is. This is part of a wider readability pass over the codebase.

AnimationListener stores a kind, which selects the switch branch, and a target, which gets cast per branch. The constructor assigns both from i and obj, so the call site gives no hint which argument is which. I'll rename the parameters to kind and target to match the fields they fill. In the case 0 branch of the end handler, the cast result is named menuItem, but it is a DelegateHolder whose delegate field gives the ActivityDelegate. Calling it holder removes the false impression that a menu item is involved.

The visibility calls use raw ints. In the start handler, cases 0 and 1 pass 0, and the default branch of the end handler passes 8. These are View.VISIBLE and View.GONE, so I'll use those constants. View is probably already imported, since the start handler casts to View, but that is worth confirming when compiling. I'm choosing named constants over a comment beside the literal because the constant is checked by the compiler and can't drift out of step with a note.

Several things deliberately stay the same: the alpha reset to 1.0f, clearing the animator's listener, the PopupWindow null check, and the parent-insets logic. Other oddly named locals such as activityDelegate2 and o I'll leave for now to keep this pass narrow. Because the constants have the same values as the literals, no behaviour changes. An existing test, if there is one, that drives kind 0, kind 1 and the default branch should still pass. It should pin that the action view ends visible after kinds 0 and 1 start, and gone after the default branch ends.